The temperature monitor uses a local boolean named `useFaren` for the Fahrenheit preference. The name is a misspelling and reads poorly. It should be spelled out as Fahrenheit to match the rest of the naming cleanup across the monitors. Display behaviour must stay exactly the same.

In `TemperatureMonitor`, two methods each read the "use_f" preference into a local named `useFaren`. The value-formatting method uses it to choose between `celsiusToFahrenheit(tempToDisplay)` and the raw value before formatting with one decimal place. `getPercentText` uses it to pick the ℉ or ℃ suffix. The abbreviation is a misspelling, and the same cleanup is renaming other unclear locals and fields in the adapter, the storage monitor and the main window. So I am renaming the local to `useFahrenheit` in both places rather than pulling the lookup into a shared helper, which would go beyond a pure rename.

Nothing else changes. The preference key "use_f" and its false default stay as they are, so stored settings still apply, and the conversion and formatting are untouched. Both locals are method-scoped, so no other code refers to them. A test should confirm that with "use_f" true the output is converted and ends in ℉, and with it false or unset the output ends in ℃.